When SSL is switched on for a host and port, opening a socket connection through the connection factory ignores the requested read timeout and linger time. A peer that accepts the TCP connection but never answers can leave the caller hanging with no limit. SSL connections should honour the same read timeout and linger settings as plain connections, so that callers give up after the configured time.

Right now `openSocketConnection` hands `readTimeOut` and `lingerTime` to the plain `Connection` but builds `SSLConnection` with only host and port. The SSL socket therefore keeps the default SO_TIMEOUT. If the server accepts the connection and stays silent, the handshake read can block indefinitely. The fix is to pass both values into the `SSLConnection` constructor and apply them to the socket right after `createSocket`. They have to be set before the SSL parameters are configured and before any handshake traffic, otherwise the first read is still unbounded. I mirror the plain connection's convention: linger is only enabled when `lingerTime > -1`, so callers passing -1 keep the OS default. The constructor signature changes, so any other callers of `SSLConnection(host, port)` probably exist and still need a look.

For the test, a `ServerSocket` on port 0 that accepts nothing gives a silent peer. I mark that host and port as SSL in the factory and open a connection with a 500 ms read timeout and linger -1. The call should throw `SocketTimeoutException`. A JUnit timeout acts as a backstop against a hang, and the server socket is closed in `finally`.